The cursor mappers and DAOs refer to RxJava and SQLBrite through short, unclear names like `rx.b.f`, `rx.e_2` and `com.squareup.a.a_2`, and they call `a()`/`c()`. The code is hard to read and maintain. Switch to the libraries' real public API names so the mappers read clearly and match the library documentation.

Today this mapper declares MAPPER as an `f<Cursor, Pair<Session, Track>>` imported from `rx.b.f`. The lambda body calls `SessionMapper.MAPPER.call(cursor)`, `TrackMapper.MAPPER.call(cursor)` and `SessionFavouredMapper.MAPPER.call(cursor)` on the same row. `call` is the single method of RxJava 1's `rx.functions.Func1`. So the field's type is really `Func1<Cursor, Pair<Session, Track>>`, and only the names are unclear. The mapping logic itself needs no change. I only swap the import and the declared type and leave the body as it is.

This can't happen in one file alone. SessionMapper, TrackMapper, SessionTagMapper, SessionTrendingMapper, PerformerSessionMapper and SessionFavouredTrackMapper all use the same `f`. SessionDao passes these mappers into `mapToList` and returns `Observable`. All of them have to move together, or the types will stop lining up. SessionFavouredMapper and LikeStatMapper probably need the same look. The test that matters is that the project compiles and that the DAO queries still produce the same Session/Track pairs with favoured state and like counts.